The recharge screen's voucher flow has no test. Nothing checks that a user holding vouchers for a game sees how many apply to the amount entered, can open the voucher picker from the recharge screen, and that the picked voucher's discount then shows on that screen. Add a test that drives this path end to end. The user holds two vouchers for one game: 5 off any amount, and 10 off from 100. At an amount of 33 the screen should show one usable voucher. The picker should list one usable and one unusable voucher. After picking the usable one, the screen should show 减5.0.

The recharge tests already open RechargeActivity for a signed-in phone, fill fields, click pay and wait with RechargeTestSupport.settle(). None of them gives the user any vouchers or touches ll_coupon and tv_coupon_info, so that path is untested. I want one test that goes through the same steps a user takes, not one that sets a coupon on the activity directly. A shortcut like that would skip the count shown, the picker's split into usable and unusable vouchers, and the handoff of the result back to the recharge screen.

To set this up I log the phone in on BackendServer.shared() and look up its user id. Then I grant the two vouchers with WelfareState.of(server).grant, using 902 and 901, which per my note are 5 off any amount and 10 off from 100 for 星海远征. I enter a username and clear focus before the price. The lookup that ties the account to the game probably runs on focus loss, and settling after each step lets the voucher count refresh. Choosing 33 matters: it is above nothing and below 100, so exactly one voucher applies, and the expected text is 1张可用.

Clicking ll_coupon should start VoucherSelectListActivity for a result. I take that intent from the shadow and build the picker from it with Robolectric. After settling, I check that yesListAdapter and noListAdapter each hold one item. Then I click ll_head on the first row of rv_list1. RecyclerView and the picker class need imports, as do BackendServer and WelfareState from the test server package. The row's view holder only exists once the list has laid out, which is why setup() and settle come first. I should confirm that ll_head is the clickable part of a row.

To close the loop I feed the picker's result code and intent back to the recharge activity with receiveResult. After settling, tv_coupon_info should read 减5.0. That pins down three things: the count shown for an amount, the usable/unusable split in the picker, and the discount text shown after choosing. The phone is fixed, so it must not clash with phones used by other tests.